The screens test helper class still holds unresolved merge conflict markers from bringing the screens2 branch into the main line, so the test sources do not compile and none of the screens tests can run. One side gives the tests logging in with the seeded account, posting to the stub server, settling the main thread and finding a row by a text view id. The other side gives opening a link as a browser would, starting an activity another screen asked for, and finding the innermost row holding a text. Both test sets need all of these, in one helper that compiles.

The file right now is a half-merged helper. HEAD's version offers MOBILE and PASSWORD for the seeded personal account, a login routine that fills in LoginActivity's fields, taps tv_login and waits until SharedPreferencesUtil holds an access_token, a helper that lets the main thread run for a while, a lookup that walks a list's children for a TextView with a given id and text, and post, which sends JSON to the stub server over HttpURLConnection. The screens2 version offers open, which resolves an ACTION_VIEW intent through the package manager and builds the chosen activity, start for an intent a screen fired, a private start that loads the class by name and runs Robolectric's buildActivity, and row, which scrolls a RecyclerView until it shows a text and climbs to the innermost row view. The conflict markers sit in the imports, the class comment and in the middle of methods, so nothing compiles.

Neither side replaces the other; the two branches added different abilities to the same class. So the fix is a union, not picking a side. The imports become the sum of both: assertNotNull, the Android types each side needs (Intent, ResolveInfo, Uri, Looper, RecyclerView, View, ViewGroup, TextView), SharedPreferencesUtil, Tools and LoginActivity for the login, MainThread, the java.io and java.net types for post, Duration, and BooleanSupplier. I also rewrite the class comment so it names everything the helper now does: log in, open a link, wait for replies, follow the screen a tap opens, find a row.

The one real overlap is await. HEAD has its own loop that idles the main looper, checks the condition, sleeps 20 ms and gives up with an AssertionError after 10 000 ms. screens2 delegates to MainThread.await. I keep the delegating form: having a single shared waiting routine is better than a private copy in this class that can drift from it. The javadoc promise of at most 10 s stays; that MainThread.await really stops at the same limit is probably true but still needs a look, since login depends on it for the token to show up.

Both sides also have a row finder, with different shapes: HEAD's matches a child's TextView by id and returns that child directly, screens2's row searches by text alone and returns the innermost view that holds it. They answer different questions and existing tests probably call each, so both stay, with the HEAD lookup and post placed before the screens2 open, start, await and row methods. The closing braces around the conflicting regions need care, because the markers cut through the middle of loops and methods on both sides; each method has to end up closed exactly once.

Nothing else should need changing if the merge is faithful, but I want to check that Duration is really used after the union, and that Looper is still needed once HEAD's own await loop is gone — probably yes for the settling helper. MainThread has to be reachable from this test source set, which it already was on screens2.

What pins this down is simply that the test sources compile and both groups of screens tests pass: the login-based ones that read messages, office records and requests from the seeded account and post to the stub server, and the link-based ones that open a URL, follow a started intent and find a row. A test that logs in and then waits on a slow reply is the one most likely to show whether the shared await behaves as HEAD's loop did.